The location setting screen's data binding class no longer fits the rest of the app. It still relies on the old click-callback class and visibility helper that the other screen bindings are moving away from. It reads the view model's frequent-location data through a field rather than its accessor, and it calls a click method that does not open the location dialog the screen now uses. The binding should use the same shared callback and binding helpers as the home, map and navigation screens. Tapping each of the four location rows should open the location dialog for that slot, so the screen builds and behaves like its siblings.

ActivityLocationSettingBindingImpl implements ClickCallback.ClickCallbackHandler and builds four ClickCallback instances, mCallback4 through mCallback7, with ids 1 to 4. It toggles row visibility through visibility.ViewBindingHelper.setVisible. It reads viewModel.frequentLocation directly as a field, and its click dispatch calls onClickListener.selectType(n) for each id. The home, map and navigation binding classes are moving to com.velnerel.yydh.generated.callback.OnClickListener with its Listener interface, and to ui.binding3.BindingAdapters for visibility and click-interval binding. That leaves this class tied to pieces the rest of the project is dropping.

I don't want a local shim that keeps the old names alive. I'll move this class onto the same shared types. It will implement OnClickListener.Listener and construct OnClickListener(this, id) with the same four ids, so the switch in the click dispatch still lines up. Every visibility call goes to bindVisibility, and the frequent-location LiveData is read through viewModel.getFrequentLocationLive(). The activity's entry point for picking a location slot is probably showLocationDialog(int), so each case passes the same slot number that selectType got before.

The Kotlin bindings solve the naming problem with import aliases. The navigation binding imports ui.binding3.BindingAdapters plainly and ui.binding.BindingAdapters as ClickAdapters. The others import the binding3 class as ViewBindingHelper. Java has no import aliasing, and this class already imports ui.binding.BindingAdapters for its setOnClick calls on the clickable rows. Importing the binding3 class under its simple name would clash. So I'll keep the existing import and write ui.binding3.BindingAdapters.bindVisibility fully qualified at each visibility call site. That is a bit verbose, but it avoids renaming either adapter class.

The surrounding behaviour should stay as it is. The visibility calls stay under the 0xd dirty-flag check, next to the text updates for home, company and the two frequent slots. mboundView11 and mboundView8 are both still driven by often2IsNotNull, and mboundView10 by often2IsNull. The null check on viewModel before reading the LiveData stays, and updateLiveDataRegistration still uses slot 0 so changes to the frequent location re-run the bindings. Each dispatch case keeps its null check on onClickListener. One thing I still need to confirm is that bindVisibility treats true and false the same way setVisible did, especially whether false means gone or invisible. If it differs, the empty-slot placeholders would change layout.

Other code has to agree with this class. LocationSettingActivity needs a showLocationDialog method taking the slot number. LocationSettingViewModel needs a getFrequentLocationLive accessor that returns a LiveData of the frequent location. The generated OnClickListener must expose a Listener interface whose callback has the same signature this class's dispatch method implements. The layout's click and visibility attributes probably need to resolve to the binding3 adapters too, and that still needs a look.

A test should open the screen with a view model whose frequent locations are partly filled and check three things. Tapping each of the four rows should call showLocationDialog with 1, 2, 3 and 4 respectively. The placeholder and filled views for the second frequent slot should swap visibility when that value goes from null to non-null. Posting a new value to the frequent-location LiveData should update the row texts without rebinding the activity.